The account drawer's sign-in state listener is tied to the composable's local context. When a configuration change such as switching the app language happens, the listener can be lost or left registered. Account-changed broadcasts should keep updating the drawer across such changes.

Right now ConnectedAccountDrawer keys its DisposableEffect on LocalContext.current. It registers a BroadcastReceiver for DeepLinkRouter.ACTION_ACCOUNT_CHANGED on that context through AndroidUtils.registerReceiverCompat and unregisters it in onDispose. The local context is usually the Activity, or a wrapped context. A configuration change like a new language can swap it out. That tears the effect down and re-registers it, and between those steps an account-change broadcast can be missed. If the context identity changes while the old registration is still pending, the registration is also tied to a short-lived object.

I'll register on context.applicationContext and key the effect on that, because it survives configuration changes. Registration and unregistration must use the same appContext so onDispose removes the right receiver. The receiver still reads AccountSession(context) for the token, which is fine since it only needs some context. A test should check that the drawer's authenticated state flips after the broadcast is sent following a locale change, and that the receiver is unregistered once the composable leaves composition.